When an ISO is split across several media, a single element larger than one medium's capacity stops the split at that element on every pass, so the distribution never moves past it. Oversized elements should be set aside as not stored, so everything else still gets distributed.

Today chopSource walks a folder's elements and stops as soon as currentDistrSize plus the next element's size exceeds getCapacity(). That element stays in the source for the next medium. This works when the element fits on an empty medium. If its size alone is greater than the capacity, the check fails even on a fresh medium. The walk stops there every time, and the remaining data probably never gets distributed.

I will test size against getCapacity() before the cumulative check. If the element is too big, I remove it through the iterator and add it to the existing notStored collection, then continue with the next element without counting its size. Because the check is strictly greater-than, an element exactly the size of the capacity still fits on an empty medium. I still need to look at how a folder whose total size exceeds capacity should be handled, since this check would set the whole folder aside. A test should cover an oversized file mixed with smaller ones: the oversized file ends up in notStored, and the small files are still distributed across media.